The chat screen's onActivityResult reacts to bare numeric result codes (1063, 1062, 1071). These must match codes set in other activities, and nothing ties the two sides together. A typo or a renumbering would silently break group deletion, group updates and friend-invite refreshes. The chat screen should use shared, named result codes in place of the numbers.

Today bkchatactivity's onActivityResult switches on resultCode. On 1063 it sets 1063 as its own result and finishes, so the group-deleted signal travels up to its caller. On 1062 it refreshes. On 1071 it clears BaseApplication.isTalk and refreshes. The same numbers show up in bk_groupactivity, which sets 1063 after a successful dissolve and also switches on 1062 and 1071. Nothing checks that the two sides agree.

I'll use the shared Constants.ActivityResult values DELETE_GROUP, UPDATE_GROUP and INVITE_FRIEND, importing com.ralvelia.business.model.Constants. The same swap is being made in the group, login, target, profile and main activities. For these to work as switch case labels, the fields have to be compile-time int constants (static final). Each one must keep its old number: 1063, 1062 and 1071 here. Behaviour should not change at all, including forwarding DELETE_GROUP up before finish(). A test should confirm each constant's value and check that a child returning DELETE_GROUP still makes the chat screen finish with that same result.